The photo-preview tests only check that the image view holds some BitmapDrawable. A placeholder or a wrong image would pass just as well. The tests should confirm that the view shows the specific photo fetched from the test server, so image-loading regressions are caught.

Right now the safety-log preview test waits until the ImageView in PreviewImageAct has a drawable that is a BitmapDrawable. The search test does the same for photo_view. That condition is weak. Any bitmap satisfies it, whether a placeholder, an error image or a photo for a different URL. So the test does not prove that the URL in the intent extra was loaded. The test server probably serves each file as a solid image whose colour comes from the path's hashCode, so the pixel colour can identify which file was loaded.

I am adding a helper on Screens, shows(ImageView, int rgb). It checks for a BitmapDrawable and compares the pixel at 0,0 against the expected colour, masked to 24 bits so alpha is ignored. Both tests then wait on shows with "fire.png".hashCode() and "seed/face1001.png".hashCode(). Keeping it in Screens lets both tests share it and drop their BitmapDrawable imports. Whether the server really encodes the path hash this way still needs a look. A scaled or transformed bitmap could also change that pixel.